When a refresh or a change fails, the user gets no feedback. This includes the leak alert notification settings page, which runs on the Hive activity with the save and back buttons in its top bar. The app should briefly show a short message there, either a string or the server's status code and message, so the user knows the action didn't work.

HiveActivity already listens on HiveEventBus and has onEvent handlers for the leak save and back buttons. It has no handler for a toast-style message event, though. The leak notification settings screen is now opened through showFragment on HiveActivity instead of the screen-fragment host, so any failure message posted while it is up has nothing on that activity to display it. HiveBaseActivity is getting the same onEvent(ToastEvent) handler, and HiveActivity needs its own because it extends BaseActivity separately.

I'll keep the handler minimal: Toast.makeText with LENGTH_SHORT, getting the text from ToastEvent.getMessage(this). That method picks either the string resource or the details joined by ": ", so neither activity duplicates that logic. A test should post a ToastEvent built from a resource id and one built from details, then check that the expected text is toasted. It should also probably confirm that HiveActivity is registered on the same bus the event is posted to.